The test helper that orders a ticket or multi-ride card on the backend only works for the current app's device, through the application's own request service. The new give/take-card tests need to order cards on behalf of another device too, so ordering should accept whichever backend service is given.

Today the static order(boolean card) in MyTicketsTest builds a second-class, full-price zone ticket for Biel/Bienne with two zones and one ticket. It sets special2 to the card flag and sends it through TicketsApplication.getInstance2().getTicketsRequestService(), returning the order id. That hard-wires the device. A test where one device gives a card away and another takes it probably needs a second BackendRestService, so it can place orders as that other device.

I'll add an overload taking a BackendRestService plus the card flag, holding the ticket-building and orderTickets call. The existing one-argument form delegates to it with the application's service, so current callers and the statically imported order(true) calls in the new GiveTakeCardTest keep working unchanged. Copying the ticket setup into the new test instead would duplicate it. A test should check that orders placed through a second service show up for that device and not for the app's own one.